The phone verification screen accepts the code "1234" before the server has sent a real one. Its countdown keeps ticking after the screen closes. The user's phone number and id are saved to preferences other apps can read. Verification should depend only on the server's code, and saved data should stay private to this app.

Today `mVerifyCode` starts as "1234". Until `getVerificationAsynck` replaces it with the server's code, typing 1234 counts as a match. I'll leave the field uninitialised, so the only code that can match is one the server returned. That leaves a null value before the response arrives. I need to check the comparison in the click handler: `mVerifyCode.equals(...)` would throw on null, while comparing from the input side, or guarding for null first, just fails the check. The `MyDcount` timer is never cancelled, so it can tick into a finished activity. I'll cancel it in `onDestroy`, after first confirming `countDown` is always created before then.

The "hshome_com" preferences that hold `telphone` and `userid` are opened with `MODE_WORLD_READABLE`. That mode is deprecated and rejected on newer Android, so I'm switching to `MODE_PRIVATE`. Every reader of "hshome_com" and "count_com" must use the same mode, which means `DateUtilImpl` changes too. Tests should check three things: entering 1234 before the server responds is rejected; closing the screen stops the timer without a crash; and the stored phone number and id can be read back afterwards.